The ad listeners and VdslowActivity call shared helpers through an unclear class, c.x.l, with single-letter methods (y, a, E, s). Nobody can tell what a call does without opening it. Give the helper class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today NativeAdLoadListener logs every callback and, in onAdLoaded, returns early unless the ad is non-null and is the same instance it is waiting for. It then calls c.x.l.y with the native ad and the activity, and that call shows the ad in native_ad_container. The class doc comment also names c.x.l.y. Other callers are just as cryptic: the two failure listeners call l.a to hide the template and fall back to a Facebook native ad, and VdslowActivity calls l.E for dp-to-px and l.s for colors. I'll move the class to app.util as Utils and give it descriptive method names. This listener then imports Utils and calls Utils.showFacebookNativeAd, and its doc comment gets updated to match.

Renaming only the methods would leave the odd package. A full move keeps the helpers together without splitting them up, so the call sites only need an import and a new name. Every other reference has to follow: NativeAdDisplayListener, NativeAdFailListener, the tooltip setup in VdslowActivity, and any remaining users, which probably still need a search. While I'm there, getColor can delegate to ContextCompat.getColor. Behaviour should stay the same, including the null and same-instance guard before display. A test should check that a matching loaded ad still reaches the container and that a mismatched or null ad does not.